The click listeners on the main screen are hard to read. Every handler names its view parameter `arg0`. Most of them store the "Showing Ads..." progress dialog in a local called `Dialog`, which looks like a type name and matches the framework's own Dialog class. A few timer callbacks name their tick parameter `l`. Anyone changing these listeners has to stop and work out what each name means. We want clear, consistent names across all these handlers and the shared ad listener. What users see, and the order of events on each tap, must not change.

MainActivity has several inner click listeners, and they follow one pattern. Each `onClick(View arg0)` builds a ProgressDialog with the message "Showing Ads..." and shows it. It then starts a `CountDownTimer(1000, 1000)` whose `onTick` does nothing. In `onFinish` the handler dismisses the dialog, starts the target (the Play Store link, SettingsActivity, WebActivity, Satus_MainActivity, WACleanMainActivity) and, in most listeners, switches on `AdConfig.mainAdNetwork`. The dialog local is called `Dialog`, with a capital letter, in every listener except the last. That one already uses `progressDialog`.

The trouble is naming. `Dialog` as a variable name reads like a static call on the android.app.Dialog type. So `Dialog.dismiss()` inside an anonymous timer looks at first like a class-level call, not the dismissal of the captured local. `arg0` says nothing about the view, and the `l` in the StatusClickListener timer and in AdShowClickListener is easy to misread as `1`. Elsewhere the file already uses `millisUntilFinished` for the same callback, so these are just stragglers.

I'll make the names consistent and leave the logic alone. The view parameter becomes `button`, since every one of these is wired to a tappable control. The capitalised dialog local becomes `adsDialog`, which says what it is for and can't be mistaken for a type. Every `onTick` parameter becomes `millisUntilFinished`, matching the Android signature's own wording. The last listener's `progressDialog` is already a lowercase, descriptive name, so I leave it and change only its parameter.

The repetition suggests pulling the dialog-plus-timer pattern into one helper. It may even suggest routing everything through AdShowClickListener, which appears to do the same thing. I'm holding back from that here. The listeners differ in their targets, in whether an ad switch follows, and in how each network case is handled. Folding them together would mix a behaviour-neutral readability pass with real restructuring and make review harder. A plain rename can be checked by reading alone, and a consolidation can follow on its own.

There are a few details to watch. `adsDialog` must stay `final`, because the anonymous CountDownTimer captures it. Each `Dialog.dismiss()` inside `onFinish` has to change along with its declaration, or it will no longer resolve. If I missed one, the compiler would complain: it would either fail to resolve the name or bind to the framework class and reject `dismiss()` as a non-static method called from a static context. I'll search the file for any remaining `Dialog.` uses that refer to the old local. The `button` parameter isn't used in any body, so renaming it touches nothing else. AdShowClickListener's `onTick(long l)` gets the same rename for consistency. Other listeners in the project probably follow this pattern too, and they are worth a look so the naming is uniform.

Since nothing should behave differently, the main check is that the project compiles and that each button still does exactly what it did before. That means the "Showing Ads..." dialog appears, then closes after roughly a second, then the same screen or store page opens. Where an ad network switch exists, it is still reached. A quick instrumented or manual pass over each listener is enough to show the rename changed nothing at runtime.